The Holmes interface class and several neighbouring classes depend on helpers and annotations with opaque names such as bn5, fv5, wu5 and uj2. Nobody can tell from the name what `bn5.p` does or what `@fv5` means. Reviewers have to look these up every time, and it is not clear whether they behave like the standard Kotlin runtime pieces they appear to mirror. I want these references to use the well-known Kotlin runtime names. The null-check, static and field annotations, and companion constructors should keep working exactly as they do now, so callers of `HolmesInterface` see no difference.

Today `HolmesInterface` guards its non-null parameters with calls like `bn5.p(module, "module")`. It marks `REAL_TIME_UPLOAD_ACTION` with `@wu5` and `getInterfaceImpl` and `resolveInterfaceImpl` with `@fv5`. It gives `Companion` a second constructor that takes a `uj2`. The pattern is plain enough. `bn5.p` takes a value and its parameter name, which matches a Kotlin parameter null-check. The annotation sitting on a public static final constant matches `JvmField`. The annotation on a static accessor that forwards to the companion matches `JvmStatic`. The ignored constructor argument, which the constructor's comment says lets the static Companion field be built with null, matches `DefaultConstructorMarker`. The problem is readability: the names say nothing.

I plan to point each of these at the standard Kotlin entity. That means `Intrinsics.checkNotNullParameter`, `JvmStatic`, `JvmField` and `DefaultConstructorMarker`. Each replaces the import it stands for one for one, so the rest of the import block stays as it is. I could wrap the opaque helpers in descriptively named aliases of my own, but that adds a layer without removing the mystery. A reader who knows Kotlin's JVM output already recognises the real names. The same swap is being applied across the related classes, for example `RequestDisplayInfo`, `VoicePrintCollector`, `RealtimeVoiceSelectionStore` and `MinutesRealtimeActivity`. The activity also picks up `JvmOverloads`, `SourceDebugExtension` and `MapsKt`, so the convention stays consistent rather than mixed.

Behaviour needs care. I am assuming `bn5.p` has the same contract as `checkNotNullParameter`: it throws when the argument is null and names the parameter in the message. That is probably true given the signature, but I should confirm how `bn5.p` is actually implemented. If it was lenient, or threw a different exception type, callers could see a change. Parameters annotated `@gh8`, such as `clue`, `fetchParam` and `commonParam`, are not checked now, and they must stay unchecked. Only the `@ye8` ones get the check. The return values stay as they are, including the `0L` from both `holmesStartSubscription` overloads.

The annotation swap has a compile-time side. If `fv5` or `wu5` were plain marker annotations, nothing forced the compiler to treat them specially. The Kotlin ones are just annotations from Java's point of view, so the call through `HolmesInterface.Companion.resolveInterfaceImpl()` is unaffected. I still have to check that the Kotlin stdlib is on this module's compile classpath. I also need to check that no other code refers to `bn5`, `fv5`, `wu5` or `uj2` in a way that breaks if those helpers are later deleted. I will leave them in place for now, since other files still need a look.

The `Companion(DefaultConstructorMarker)` constructor keeps accepting null, because the marker is ignored. So building the static Companion field with `null` continues to work. `@ye8` and `@gh8` themselves stay untouched. Their meaning as non-null and nullable markers is inferred from usage and is not part of this rename.

For tests, I want one case that calls `holmesSubscribe`, `holmesUnSubscribe`, `setSubmitHandler`, `init` and `holmesStartSubscription` with a null required argument. It should assert that the call throws and that the message mentions the parameter name. Another case should pass null for `clue` and `fetchParam` and assert that the result is still `0L`. A final case should confirm that `getInterfaceImpl()` returns non-null when nothing is registered, and that two such calls return distinct instances.